Across the data-access classes, parameters and locals often carry names left over from other entities. In LubeScheduleDB.insert, a lube schedule is called amrit_asset, and FuelDB calls fuel logs part and user. This misleads readers. Names should match what they hold, with behaviour unchanged.

In LubeScheduleDB.insert, the parameter is an Amrit_Lube_Schedule, but it is named amrit_asset. The method stamps plant_id from shared preferences, with "Default-001" as the fallback. It then inserts through scheduleTable, calls lubeScheduleSync, and returns the new mId (or an empty string if the insert fails). The stale name suggests an asset table and invites mistakes when someone copies or edits the method. Sibling code has the same problem: FuelDB uses part and user, and adapters and activities use vehicle or observationModel for inspections. I rename to neutral, accurate names such as item and o1/o2, or names that describe the list contents.

This is a pure rename of a parameter identifier. The other insert-and-sync methods probably also need a look for the same stale names. No signature types, fallbacks or sync calls change, and the parameter name is not part of any call site, so callers need no edits. There is no new behaviour for a test to cover. The only thing to check is that the project still compiles and the existing insert tests pass unchanged.